BaseAnkoComponentUI is becoming generic over its view model and owner activity, so the untyped consignee add/edit screen UI no longer fits the base class. It should declare its view model and activity types so it compiles against the typed base and gets a correctly typed owner.

Today ConsigneerAddEditActivityUI extends a raw BaseAnkoComponentUI and overrides createYjpView with an AnkoContext of star type. The base class is probably gaining two type parameters, a view model and an owner activity, as the sibling UIs for order detail, return detail, in-stock and area selection are being migrated the same way. Once that happens, the raw supertype and the star-projected override signature no longer line up. So I parameterize the class with ConsigneerAddEditViewModel and ConsigneerAddEditActivity, and narrow createYjpView to take AnkoContext<ConsigneerAddEditActivity>.

The body of createYjpView can stay as it is. It still treats the context as a ViewManager and gets the layout inflater through AnkoInternals, and neither step depends on the generic type. Elsewhere in this file I still need to check for casts like a raw BaseActivity, or owner and mVM accessors, that other UIs are renaming to getOwner and getMVM. The main thing to verify is that the module compiles and that the screen inflates with the right view model attached.